Choosing "My order" again from the drawer's sort menu only sends a "<package>.customSort" broadcast. Nothing in the drawer answers it, so the screen for arranging the custom order never opens from the drawer. Users should be taken to that screen, and tapping done there should save the arrangement as the drawer's sort order. A test should exercise this real path rather than launching the screen on its own.

Today the drawer's colour-sort menu sends the customSort broadcast from Folder (Folder$5$1), but nothing in AppsCustomizeTabHost listens for it. The ordering screen, DraggableGridViewPagerTestActivity, is only reached in ClickHandlerJobsTest, which builds it directly, clicks doneButton, and checks that SettingData.getAppsSort is 3, that the result is RESULT_OK and that the activity finishes. That test proves the screen saves the order, but not that a user can ever reach it. I'll give AppsCustomizeTabHost a BroadcastReceiver for the package's ".customSort" action that starts the ordering activity. I'll register it in onAttachedToWindow using ContextCompat with RECEIVER_NOT_EXPORTED and unregister it in onDetachedFromWindow. Tying the receiver to the view's attach state means no receiver is left registered after the drawer is gone. Registering once in the constructor would have nothing that pairs it with an unregister.

Since the test should follow the real path, I'll move those assertions out of ClickHandlerJobsTest and into FolderTest, right after the existing broadcast check. The test idles the looper so the receiver runs, then builds the activity from getNextStartedActivity, clicks done, and asserts the sort is 3 and the result is RESULT_OK. The old test loses that part and is renamed screenButtonsCancelAndToggle. Its SettingData and DraggableGridViewPagerTestActivity imports become unused and can go.